Mycelium that grows beside a log on the x+1 or x−1 side lays its blocks in the wrong places. At time 300 it puts mycelium on the far side of itself, outside the square it should fill next to the log. At time 1500 it puts a mushroom inside that square instead of on the ring around it. The z-side cases behave correctly. The same mistake appears in the white, opyata, under-birch and under-osin kinds. Separately, when under-osin mycelium dies beside a birch mycelium two blocks toward lower x, it kills a cell it never laid and leaves a cell it did lay alive. Both sides should be mirror images of the z-side layouts.

In WhiteMycelium, OpyataMycelium, UnderBirchMycelium and UnderOsinMycelium, the branch that finds the log at x+1 places its time-300 mycelium at x−1, z−1 and its time-1500 mushroom at x+1, z+1. The x−1 branch does the reverse. So one corner of the square that should sit beside the log is never filled, a stray cell appears away from the log, and a mushroom lands inside the patch instead of on its ring. The two diagonal offsets are simply swapped in each x-side branch. The fix is to swap them back rather than rework the layout: x+1, z+1 for the mycelium and x−1, z−1 for the mushroom when the log is at x+1, and the mirror of that when it is at x−1. The rest of each timeline looks right, so I keep every other step as it is.

The under-osin death block has the same swap. Beside a birch mycelium at x−2, it writes DeadMycelium at x+1, z+1 while the other cells it kills lie at x−2, x−1 and x. The correct cell is x−1, z−1. The mirrored branch, which kills the x+1 and x+2 cells, should kill x+1, z+1 instead of x−1, z−1. Both of these have duplicate writes that are harmless, and I leave them alone. UnderBirchMycelium probably has a matching death block, and it still needs a look.

For tests, I want one scene with a log at x+1 and one with a log at x−1. After 300 ticks, the corner next to the log should be mycelium. After another 1200, a mushroom should stand on the opposite corner of the ring. For death, I place birch mycelium two blocks below the osin. After 300 ticks the osin's cell at x−1, z−1 should exist. After the crossing, that cell should be DeadMycelium, x−1, z should be podberezosinovik, and x+1, z+1 should stay air.